In the estimate cost fragment's required-field check, the results from the expand and form adapters sit in variables called pair1 and pair2. Those names say nothing about which adapter they came from. Rename them after their sources so the validation reads clearly and matches naming cleanup elsewhere in the cost module.

The validation method asks three adapters to check their must-fill fields. These are baseAdapter, expandAdapter and formAdapter. Each call returns a pair: the first value is ANDed into result and the second is stored into geneldataList, customDataList or sheetDataList. The base result is simply pair, and the other two are pair1 and pair2. A reader has to trace back to the call to know which is which, and that makes a mix-up like assigning the wrong list easy to miss. I'll rename them expandPair and formPair. That follows the adapter names and the "xxxPair" style used in the related cost screen, where customPair already exists and the flag there becomes sheetFieldFlag.

This is purely a rename. The call order, the silence argument, the AND accumulation and the list assignments all stay the same, so behaviour doesn't change. The first variable, pair, could also become basePair for consistency, but I'm leaving it alone to keep the edit minimal. No test needs to change. At most, an existing validation test should still pass with required fields from each adapter.